The favourites screen, which shows saved video paths stored as a JSON list under "list" in the default shared preferences, is built on the app's own base activity and a set of in-house helpers: a dialog builder, a JSON converter, an action bar wrapper and a custom item animator. It should instead rest on the standard Android support library and Gson, as the sibling screens are doing, so the screens share one familiar foundation. Users should see no difference: same grid, title, Up button, empty text and offline Retry dialog.

Today Fav_videolist extends BaseActivity and leans on helpers whose roles I can only infer from how they are used. getActionBarCompat() sets the title "Favourite Video" and enables home-as-up, DialogHelper.Builder builds the non-cancelable offline dialog with a "Retry" button, JsonConverter with a TypeReference turns the stored "list" string into an ArrayList<String>, and RecyclerItemAnimator animates the two-column StaggeredGridLayoutManager. None of this behaviour is special to favourites, and the same pattern appears in Downloaded_Video, Videoplayer and Category, which are moving to AppCompatActivity, NotificationCompat, DefaultItemAnimator and Gson as well.

The fix is to make the class an AppCompatActivity and use the direct library equivalents: getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle, the v7 AlertDialog.Builder, Gson with a TypeToken<ArrayList<String>>, and DefaultItemAnimator. I could keep BaseActivity and only replace the helpers inside it, but that keeps an extra layer whose behaviour is unclear, and the other screens are dropping it too, so matching them keeps things consistent. The dialog's title, message, cancelable flag and Retry listener stay exactly as they are; only the builder type changes.

Edge cases I care about: readFavourites calls getString("list", null), so on a fresh install the response is null. Gson.fromJson on a null string returns null, and the onCreate comment says a null or empty list shows the empty text and skips the network check, so that path has to keep working with a null result. The stored JSON is presumably written elsewhere as a plain array of strings; whatever writes "list" probably needs a look to confirm it produces a format Gson reads back the same way. getSupportActionBar() is called before setContentView, as getActionBarCompat() was; AppCompat normally sets up its decor lazily, but it returns null if the activity's theme has no action bar, so the manifest theme for this activity needs a check.

Beyond the imports, I should check whether Fav_videolist used anything else inherited from BaseActivity, such as the onOptionsItemSelected handling for the Up button, since MenuItem is imported. Anything that relied on a base-class implementation must now live here or in AppCompatActivity. The Gson dependency must be in the build, which the other screens' use of it suggests.

A test should save a JSON array of paths under "list" and assert readFavourites returns the same strings in order, assert a missing key leads to the empty text with no adapter set, assert that when offline the dialog appears non-cancelable with a Retry button, and check that the action bar shows "Favourite Video" with the Up affordance enabled.